Sounds that are not meant to stay loaded cannot be stopped: playing one discards the clip right away, so a later stop request finds nothing to stop. Sounds that do stay loaded can also get a second, unintended play call. A started sound should play once and stay stoppable until stopped.

Right now the play path in SoundManager starts the clip and then, when `soundTable[index][3] == 0`, sets `clips[index]` to null while it is still playing. That case then falls through into `case 8`. For a sound that is not kept loaded, the clip is already null there, so nothing further happens. For a sound that is kept loaded, the clip is still there, so `case 8` plays it a second time with its own parameters. The stop method's `case 9` only acts when `clips[index] != null`. A non-kept sound has already lost its reference by then, so it can never be stopped.

I move the release into the stop method, after the switch, keeping the same `[3] == 0` condition. I drop the release from both play cases and end the earlier case with a `break`. A playing sound now keeps its reference until it is stopped and is let go only then. Nulling an already-null slot in stop does nothing.

Tests should check three things. A non-kept clip that is playing can be stopped, and its slot is null afterwards. A kept clip survives stop. Starting a kept clip calls play only once.